The device cannot take the company's system settings from the server today, and there is nowhere on the device to look through them. Branches and their share settings, code tables, tax rates, tender types, transaction types, system parameters, RabbitMQ and Blue Label setup, and prepaid-electricity sales all need to come down from the server in the import, and settings screens need to list them. Importing again must replace rows rather than duplicate them, and one company's data must not leak into another's lists. Branches should also be exportable to CSV, as users already are.

The local database class already has a region of list, save, clear and export helpers for users and similar tables. They build a CO filter, add an optional LIKE clause over chosen columns through likeClause, and page the result with queryPage. Nothing comparable exists for SysBranch, SYSBRSHARE, SysCodeMaster, SysTAX, SysTender, SysTxTp, SysParams, SysRabbitMQMaster, the Blue Label tables or BlueMeterStock. So the import has no way to store those server rows under their natural keys, and the settings screens have nothing to query.

I am adding one new region to the end of hubDB and reusing the existing helpers. I am not writing per-table insert or update SQL by hand. The import saves each server row through saveRow with that table's natural key, which probably makes it update-or-insert, so a second import overwrites rather than duplicates. The keys are CO and BRANCH for share settings, CO, CODETYPE and CODE for codes, and taxCode for taxes. Tenders use CO and TENDERCODE. Transaction types use MODCODE and TXTP. RabbitMQ masters use NAME. Blue Label vouchers use the three MANUFACTURER, CATEGORY and PRODUCT codes, and Blue Label transaction types use CODE. Every key value passes through nz, so a null from the server matches the empty string and does not break binding.

Scope differs by table, and the clear methods have to follow it. Branches, codes and tenders belong to a company, so their clears filter on CO. Codes are filtered on CODETYPE as well, so one code table can be replaced alone. SysTAX and SysTxTp carry no company column in their keys, so their clears delete everything with "1=1". Clearing branches also clears SYSBRSHARE for that company. Share rows without their branch make no sense. The clear returns true if either delete removed rows.

For browsing, the search methods order results in a useful way. Branches sort by Branch, codes by CODE, tenders by DISPLAYSEQ then TENDERCODE, parameters by ParamNo, and BlueMeterStock newest first by RECID. Parameters live at three levels in one table. The company level has an empty branch and module, the branch level has an empty module, and the module level names a module of the branch. So searchSysParams always binds all three values, with empty strings where a level does not apply. Two helpers feed the pickers. getSysParamModules gives the distinct modules for a branch, and getSysCodeMasterTypes gives the distinct code types for a company. Both leave out null or empty values so the pickers show no blank entry. Like the existing searches, these return an empty list on error.

The branch CSV export follows the user export. It uses the same query, adds a LIMIT only when limit is above zero, and leaves RECID out, since that column is local to the device. The import activity and the new trigger handling in ServiceTask call these methods, so their signatures must match what those callers use. The settings screens need the search and type or module methods too.

Tests should check that saving the same code, tender or share row twice leaves one row holding the newer values. A search for one company must not return another company's rows. Parameter searches must return only the requested level. Clearing codes of one type must leave the other types untouched. Clearing branches must empty the share settings for that company only. The distinct-type and module lists must skip blank values, and the branch export must honour a zero limit as no limit.